Code that needs the signed-in account's id calls an accessor simply named for "the user id", which does not say whose id it is. Every place that puts the current user into a request or compares against "self" should read the logged-in user's id explicitly, so intent is clear.

In GroupManager, createGroup sets the president of a CreateGroupRequest from RouteManApplication.getUserId(), and requestJoinGroup uses the same call for requestUserId in a GroupRequestInfoBean. Both mean the account that is signed in on this device. The bare name is ambiguous, though, because group code constantly deals with other users' ids: owners, members and requesters. I want the accessor name itself to say "logged-in user". A comment at each call would not enforce that. Passing the id in from each caller would mean far more churn for no gain.

The rename has to cover every caller, not just this file. That includes the group-detail membership checks, the self display-name lookup, the upload remote-path builders, the live radio start and close requests, the file requests, verify-code binding and the QR callback. I still need to confirm that the new accessor returns exactly the value getUserId did, including before login. The nickname and gender accessors in requestJoinGroup stay as they are.

A test should check two things. First, that a create request carries the logged-in id as president. Second, that a join request carries it as the requester.